The monthly bill summary screen does not compile cleanly against the charting library, and its figures can be wrong. Its charts are set up through calls whose names are unclear and match no public charting API. The `R` it imports belongs to a third-party SDK, not the app. The screen also reads the default ledger rather than the one the user has switched to. It should build against the app's own resources and the public chart API. Every figure on it, including the cumulative bookkeeping-days count, should reflect the ledger currently in use, so the numbers match what the user is looking at.

Today `BillMonthSimpleActivity` drives MPAndroidChart through names I can't map to anything. The x-axis formatter extends a class called `Iu4e28iL` and overrides a method `l丨Li1LL`. The pie value formatter is `iIu4e28LLL1`, and the slice position is `IL1Iii.l丨Li1LL`. Data-set and legend setters have names like `IL11L丨`, `Ll1` and `丨ll丨I11I`, and the animation easing is a long qualified constant. None of these are the library's public API, so the file is tied to whatever unclear classes those imports point at. It breaks as soon as they are not there. The same kind of calls appear in `BillStatisticsActivity`'s pickers and in `ScheduleActivity`'s date picker, so this is a project-wide cleanup, not just one file.

The fix is to use the library's real names. `IndexLabelFormatter` extends `ValueFormatter` and overrides `getFormattedValue(float)`. The line data set uses `setColor`, `setValueTextColor`, `setCircleColor`, `setLineWidth`, `setCircleRadius` and `setValueTextSize`. The pie data set uses `setSliceSpace`, `setSelectionShift`, `setYValuePosition(PieDataSet.ValuePosition.OUTSIDE_SLICE)` and `setValueFormatter(new PercentFormatter(pieChart))`. The legend uses `setDrawInside`, `setTextSize`, `setTextColor` and `setFormSize`. The remaining calls become `getDescription().setEnabled(false)`, `notifyDataSetChanged()`, `clear()` and `animateY(1000, Easing.EaseInOutQuad)`. I am matching each call by the argument it takes and its place in the setup. I keep every numeric value and colour exactly as it is now, so the visual result should not shift. The new asset statistics screen already uses `PercentFormatter` and `ValueFormatter` from the same packages, so this lines the two up.

The `R` import points at `com.kwad.sdk.R`, so `R.color.black` resolves from that SDK's resources. The file already reaches into `com.jylx.qcsl.R.color.colorBlack333` by its full name. Importing `com.jylx.qcsl.R` instead keeps the colours in the app's own resources. I still need to confirm that `black` exists there, and that no other `R.` reference in this file relied on the SDK's resources.

The ledger is the functional bug. `initView`, the last-month balance block and `updateIncomeChartData` all call `getLedgerDao().getDefaultLedgerId()`. If the user has switched to a non-default ledger, this screen still shows the default ledger's totals. That is probably why the numbers disagree with the rest of the app. I'm replacing all three with `getUsedId()`, the same accessor `BillStatisticsActivity` is moving to. I want to check what `getUsedId()` returns when no ledger is marked as used, because every query here takes it as a filter. The cumulative-days label `tvCj03` currently uses `countDistinctDays(ledgerId)`. I'm moving it to `countBelongingDates(ledgerId)`, probably so it counts by the date a record belongs to, consistent with `countDaysInMonth`. The DAO query still needs a look to confirm that.

The edge cases should keep their current behaviour. `IndexLabelFormatter` truncates the x value to an index and returns an empty label for positions outside the list, such as axis padding. That logic is untouched and only the override name changes. If the override name were wrong, the `@Override` annotation would make the file fail to compile, which is why the signature matters. `updatePieChart` still clears the chart and returns early for an empty list before building any data set.

For tests, I want `IndexLabelFormatter.getFormattedValue` covered at index 0, at the last index, and just past both ends. A pie chart fed a couple of entries should render values as percentages outside the slices. With two ledgers and a non-default one in use, the monthly balance, last-month balance and cumulative-days figures should come only from the in-use ledger's records.